In SelectThemeButtonFragment's initViews, the local views for the auto, pink and purple theme entries are named autoData, pinkData and purpleData. They are clickable rows, not data, so the names mislead readers. Rename them to say what they are, with no change in behaviour.

initViews looks up three views by R.id.theme_auto, R.id.theme_pink and R.id.theme_purple. It stores them in locals called autoData, pinkData and purpleData, then gives each a click listener that calls doThemeSelected with 0, 1 or 2. It also fetches the three selector views into fields. The "Data" suffix suggests a model or payload, but these are tappable rows in the bottom sheet. Naming them autoRow, pinkRow and purpleRow matches their role and sits better next to autoViewSelector and the other selector fields.

This is a rename of locals only. The view IDs, the selector fields and the index passed to doThemeSelected stay the same, so the theme picked for each row does not change. The locals are scoped to initViews, so nothing else in the class needs editing. No new test is needed. An existing check that tapping each row picks theme 0, 1 or 2 should still pass.